The settings screen's cache row gives no sign of how much space the cache uses, and no sign that measuring or clearing is in progress. The row should show the current cache size and a spinner while the size is measured or cleared, so users know how much clearing frees and that it is underway.

The hand-written binding class SettingsBinding exposes views from the settings layout by calling findViewById in its private constructor, for example tvAllowMobileDataDescription and the various switches. It has no fields for a cache size label or a progress indicator, so the settings code has no way to reach them. I am adding a TextView, tvCacheSize, and a ProgressBar, pbCache, looked up by the ids tv_cache_size and pb_cache. That also needs the ProgressBar import. I am keeping the existing pattern of @NonNull fields assigned in the constructor rather than looking them up ad hoc from the fragment, so every view access stays in one place.

Other pieces still need checking. The layout has to define both ids, or findViewById returns null despite the @NonNull annotation. The settings screen also has to start measuring the cache off the main thread, and toggle the spinner and label around measuring and clearing. A test should inflate the layout and confirm both fields are non-null.